On the 众筹 and 认筹 order screens, money totals show raw double arithmetic, so the same amount comes out as "￥720.0" or with stray float digits. Totals should always read as money with exactly two decimals, like "￥720.00", so prices look consistent and correct to buyers.

Right now ZhongchouOrderinfoActivity, and RenchouOrderinfoActivity, which extends it, build mTotalMoney and mTotalTotalMoney by concatenating "￥" with a double product, mNumber × mGoodsUnitPrice, plus mTransportPrice for the grand total. Java's default double-to-string gives "720.0". A product like 0.1 × 3 can also pick up floating-point noise in the trailing digits. That is probably why this test only checks startsWith("￥720.0"). I'll format both totals to two decimals in both activities. I'll also update the explanatory comment so its example reads "￥300.00". The per-亩 price labels such as price1 keep their current text.

The tests then have to pin the exact string. This test should assert equality with "￥720.00" instead of a prefix. The 认筹 order test should check the same total on the screen and in the payment popup's price field, so the popup can't drift from the page.